Profile, trends and subject cards sometimes lose their text or footer. A card whose text or footer was hidden for one item stays hidden after it is reused for an item that has text, likes, comments or subjects. Each card should show exactly what its current content calls for.

In ProfileContentCreatedImagesCard, a text block that is null or only whitespace and newlines sets mTextContent to GONE. The footer goes GONE when countLikers, countComments and subjects.size() are all zero. No branch sets either view back to VISIBLE. These card views are probably recycled, so a view hidden for one item stays hidden for the next item, even when that item has text or activity. The cause is a one-way visibility toggle.

The fix is to set VISIBLE in the non-empty text branch and to add an else that sets the footer VISIBLE. This keeps the existing emptiness checks, which is simpler than resetting visibility at the start of binding. The same pattern exists in the other profile, trends and subject cards, so they need the same symmetric change. A test should bind an empty item and then a non-empty one to the same card, and check that the text and footer become visible again.